The wheel spin test activity refers to its image loader through an unclear type name, `c.l.a.b.d_2`, while the rest of the app is moving to Universal Image Loader's own `ImageLoader` type. This screen should use that same type so it stays consistent and keeps compiling.

Right now `WheelSpinTestActivity` imports `c.l.a.b.d_2`, declares its `imageLoader` field as `d_2`, and fills it in `onCreate` with `d_2.l()`, just before setting `totalRounds` to 5 and `roundsSpun` to 0. The same move away from `d_2` (and `c_2` for display options) is happening in the adapters and in `FriendJourney`. If this activity is left behind, it probably stops compiling once nothing else uses the old name. It also stays the odd one out.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and get the instance with `ImageLoader.l()`. I keep the `l()` accessor because the other classes call it the same way. I could use the fully qualified name inline, as `FriendJourney` does, but an import matches the adapters and reads better. This activity builds no display options, so it needs no `DisplayImageOptions` import. A check should confirm that the activity compiles, that `imageLoader` is non-null after `onCreate`, and that the wheel setup is unchanged.